The Find Earbud test carries its own private copy of the logic that finds a shown text view by its text. The shared earbud page helpers already do this lookup but only answer yes or no, so they cannot hand back the view. Tests that need the label view itself, for example to check that a play button sits under its "Left" or "Right" label, should get it from the shared helpers so the duplicate can go.

Right now `EarbudPages.showsText` collects views with `findViewsWithText` and returns true if any of them is shown, is a `TextView`, and has text that exactly equals the given string. `FindEarbudTest` has its own private `label` method that repeats most of this to get the view itself. It differs in two ways. It skips the `instanceof TextView` check and casts blindly. It also calls `.get()`, which throws when nothing matches. I'd rather have one lookup. I'll add a public `shownText` in `EarbudPages` that applies the same filter and returns the first matching view, or null if none. Then `showsText` just checks that result for null, so its behaviour stays the same.

In the test, I'll import `shownText` statically, use it in the under-label assertion, and delete `label`. One edge case is that a missing label now gives null to `under` instead of throwing in the lookup, so that assertion probably fails in a different way. It's worth a look at how `under` handles null. The existing Left/Right checks already cover the new path.